When the dashboard starts, the Magic Bonus setting is read and then ignored, so the Magic Bonus screen never opens by itself even when that setting is on. Also, a rating request that some other screen has flagged never shows on the dashboard. Both should work. When the setting is on and the daily bonus is not opening, the dashboard should open the Magic Bonus at start. A flagged rating request should show once, the next time the dashboard comes back into view.

At startup the dashboard calls Preference.get_magic_screen_open() inside the `!isDailybonusOpen` branch, but it throws away the result. So the switch has no effect. The fix is to test that value and call switchActivity(this, Magic_activity.class) when it is true. I keep it inside the existing daily-bonus check so the two screens never open together. The resume path already shows a pending interstitial. After that I check the shared Constant instance's is_rate_open, clear it first, and then call openratingDialog(). Clearing it first means a second resume cannot show the dialog twice.

Existing dashboard tests expect no screen to start on launch. They now need to turn the magic switch off first. That covers the menu, collect countdown, daily bonus and tables tests. New tests should cover two things. With the switch on, the dashboard starts Magic_activity, and with it off, it starts nothing. A flagged rating dialog appears on resume, can be dismissed, and does not come back on the next resume.